When onboarding popups are opened without popups or a feature passed in, the screen can crash on the arguments cast. When the static onboarding feed then fails to load, only an error is logged and the user is left on an empty popup screen. The feature behind the popups should still open in that case, so the user is never stranded.

Right now `onViewInflated` casts the "popups" and "featureObject" arguments to non-null `List<PopupObject>` and `FeatureObject`. A missing argument then throws before the `isNullOrEmpty` fallback or the `feature!!` check can run. I make both casts nullable so the existing null handling is the thing that decides what happens. The bigger problem is the `error` callback of the static feed load: it only calls `OCVLog.e` and does nothing else, so the onboarding overlay stays up with nothing in it.

On error, I open the underlying feature the same way the success path probably does. I get a fragment through `ManifestActionRunner.getFragmentFromFeature` with the manifest from `ManifestActivity`. I add it to `onboarding_fragment_container` only when `savedInstanceState` is null and the fragment is non-null, which avoids duplicates after recreation. Then I hide `onboarding_constraint_layout`. I'd rather reuse this pattern than fail silently or pop the fragment, because the user still expects the feature.

A test should cover two things: a feed error still shows the feature fragment with the popup layout gone, and missing arguments no longer crash at the cast.